In the menu popup, choosing an option sometimes highlights the wrong row as selected. The selected state should always land on the row the user actually tapped, even when the option's position does not match its row's place in the popup's container.

When an option is clicked and the group has an onOptionSelectedListener, the code notifies the listener with finalPosition. It then walks every child of the container from getContainer(popupWindow) and marks as selected the one whose index equals finalPosition. That only works if finalPosition lines up with child indices. If the container holds other views, such as headers, dividers or items from more than one option group, that index probably points at a different child. The wrong row lights up, or none does.

The click handler already receives the clicked view v. So I can compare each child to v by identity instead of trusting an index, which is correct whatever the container's layout. I leave the listener call and its finalPosition argument unchanged, and selection still only updates when a listener is set. A test should build a container with extra non-option children and check that only the tapped row ends up selected.